The calendar panel tests are hard to read and do not reliably settle between data changes. Every event row is wrapped in its own object array. The event helper also quietly creates the "Home" calendar the first time it runs, so that insertion lands in the middle of an event sequence, and the app may see the last event before it has been taken in. The retry test also checks the empty calendar message too early, before the provider's next answer has reached the panel. The tests should read plainly, say why each scenario matters, and wait properly for the app after each change.

Today the events helper takes rows as Object[] varargs, so every call site wraps each event in new Object[] {...}. Before each row it calls mHost.idle(), then it calls event(). That method queries CalendarContract.Calendars, inserts a "Home" calendar if there is none, and then inserts the event into calendar id 1. After the loop the helper settles the screen once. So the first event of a test carries a calendar insertion with it, which is an extra provider change the app has to react to. The last event has no idle after it, only the final settle.

I think the timing is the trouble. Creating the calendar inside the event loop means the app gets a calendars change and an events change close together, at a point that depends on which test runs first. It also puts setup inside a helper whose name says it only adds an event. The fix I want is to insert the calendar once, explicitly, at the top of the test that needs it. That is the headers-and-countdowns test, before mHost.boot(). Then event() has one job: add a row to calendar 1. I have it idle both before and after the insert, so the app takes in each change before the next one arrives, the last one included. Because event() now calls mHost.idle(), it has to declare throws Exception.

I could keep the lazy calendar check and just add the trailing idle. But the query-then-insert inside every event call is an extra query for each event and hides the precondition. Putting it in the test body makes the dependency on calendar 1 visible. I am also changing events to take a flat Object... list, read four at a time as title, begin, end and all-day. It reads much better at the call sites. The cost is that a miscounted argument list fails with a cast or index error rather than a compile error. In a test that is acceptable, and the Javadoc states the order. I should still check that nothing else calls events() or event() expecting the old signature, and that no other test relied on event() creating the calendar.

The later scenarios inside the headers test each get a short comment saying what they pin down. Two all-day events give no next meeting, and one that began yesterday still counts as today's. A single all-day event is the next meeting. A timed event that began yesterday is under way and has no countdown. The assertions themselves stay the same; the comments just make each block's intent clear.

In the retry test, after CalendarProvider is registered again, the old code settled three times and asserted at once that the error was gone and "Nothing on your calendar" was shown. Only after that did it tap tasks. The retry comes 5 s on, so I now settle, tap over to tasks, check "No tasks due today", and tap back to calendar before checking the calendar messages. Switching panels and back probably gives the retry time to land and the calendar panel a chance to redraw from the new answer. That matters more than the order of the tasks check. I will note the 5 s retry in a comment so the reason stays clear.

The tests should pin down that the error message clears and the empty message appears once the provider answers again. They should keep the header and countdown expectations exactly as they are, and pass the same way whichever test runs first, with no calendar insertion leaking into an event sequence.